Several small defects in the notification and date-formatting helpers need fixing. Notifications posted without an image can miss their channel on Android 8 and newer, so they may not appear. The legacy notification path tries to turn off lights but instead sets nearly every flag bit. A missing feed crashes the notification code instead of being skipped. Relative dates show odd strings like "mins", "secs" or "sn" instead of "min", "sec" and "s". One file-name lookup fallback also leaves its cursor open. Notifications should be reliable and dates should read cleanly.

In the notification method, the comment says feed and its "title" entry are read unchecked, and a null feed throws at feed.get("title"). I plan to return early when feed is null, which happens right after the channel and PendingIntent are set up. The comment then only needs to say that "title" must be non-null. On the legacy path, notification.flags |= ~Notification.FLAG_SHOW_LIGHTS ORs in the complement, which sets every bit except lights. The intent is plainly to clear that bit, so it becomes &=, in both places it appears. The builder bp, used when there is no bitmap, builds without a channel id. On Android O and newer that can stop the notification from being shown, so I set setChannelId(title) behind a Build.VERSION check. That matches the name passed to getNotificationChannel. I still need to check that the bitmap branch's builder b sets the channel the same way.

In the pubdate helper, the replace chain runs "minute" before "minutes". So "5 minutes" becomes "5 mins" and the "minutes" replace never matches. The same happens with "second"/"seconds", and "Sekunde"/"Sekunden" turns into "sn". The fix is to order the chain so each longer word comes before its prefix. I keep the same targets and keep "Minuten" as it is.

In the file-name lookup, the inner catch e2 returns "" without closing the cursor, so it leaks. I close it before returning. Other exit paths of that method still need a look.

Tests should cover formatting for "minutes", "minute", "seconds", "second", "Sekunden" and "Sekunde". They should check that the flags on a legacy notification no longer contain FLAG_SHOW_LIGHTS or stray bits, and that a null feed returns without throwing. On an O-or-newer target, the no-bitmap notification should carry the channel id.